In the big combo display (case 1 in Combo), the digits drawn from comboNumBig do not show the player's actual combo count. The number should reflect the current combo value and sit next to the combo image, as the other cases do.

Right now case 1 calls MGPaintEngin.drawHcenterNum2 with the comboNumBig strip, a digit width of image width / 10, and the full image height. It then passes the position next to comboImage (offsets included) and finally MGConfig.SW/2 and MGConfig.SH/2-8. The value num is never handed over, so whatever this call renders cannot be the current combo count. The trailing screen-centre pair also looks like it belongs to a different parameter layout than the one I want.

I'll make the call pass 0 and then num ahead of the same x and y, and drop the screen-centre pair, so the digits come from num and stay centred at the combo position. I could switch to drawNum as case 2 does, but drawHcenterNum2 is what handles horizontal centring for the big sprite strip, so I'll keep it. I still need to confirm what drawHcenterNum2's slot for 0 means and check that its other callers agree with this argument order. A test should show a single-digit and a multi-digit combo in case 1 and check that the digits match num and are centred at the expected x.